The address field delegates still build their error LiveData with the static Transformations.map helper. The lifecycle library now provides a Kotlin extension for this. Move StateDelegate and its sibling delegates to the extension form so the code builds cleanly against the current lifecycle API. Validation behaviour must stay the same.

StateDelegate derives `error` from `text` through `Transformations.map(text) { ... }`. The lambda returns the state error string when `isValid()` fails and null otherwise. Newer lifecycle versions expose `map` as an extension on LiveData, which probably makes the static helper deprecated or gone, so this delegate and its siblings need to move over. I'm changing the import to `androidx.lifecycle.map` and writing `text.map { ... }`. The labelled `return@map` still resolves, because the extension function is also named `map`, so the body stays as it is.

The extension is stricter about nullability, which is why CityDelegate needs its `text` and `error` types widened to `String?`; ApartmentSuiteDelegate, which does not map, gets the same widening to match the `TextFieldDelegate` contract. StateDelegate already declares `LiveData<String?>`, so here only the call changes. A test should check that invalid text still yields the state error string once `error` is observed, and that valid text yields null.